Several editing and saving paths misbehave. After opening an existing .shb project, Save can write to the previously opened path instead of the file that is actually open. A quick Save that follows a KNX export can still produce KNX-style output in the .shb file. One device parameter is stored from the wrong input field. Committing a device's edits blanks its address fields, so a second commit can store defaults over real addresses. A freshly created house can still offer undo steps from the previous project. Saves, stored parameters and undo should all match what the user sees and expects.

Start with the save path. The quick-save branches build a File from openpath and call save.saveNewFile directly. saveNewFile reads generateKNXFile to decide how to handle empty rooms and which closing markers to write. Only saveHome sets that flag, based on the chosen extension. If the user exported a KNX file earlier in the session, the flag stays true, and the next direct save to the .shb path is written in the KNX form. I'll clear save.generateKNXFile just before both direct saveNewFile calls. I could instead reset it inside saveNewFile, but then the saveHome route, which sets it on purpose, would break. Clearing it at the two call sites that always mean .shb is narrower. The field's doc comment in SaveFile should also say that it is cleared before these saves.

Next, openpath. In the three open handlers, openpath is updated only when lastpath has the other extension: the last four characters are cut off and ".shb" is added. If the user opens a .shb file directly, openpath keeps whatever it held before. A later quick save then writes to the earlier project's file. I'll add an else-if branch: when the last three characters are "shb", openpath becomes lastpath. The comparison is exact, so a file ending in "SHB" still won't match. I'll leave that alone for now. All three handlers need the same branch, or the bug remains in whichever one is skipped.

In saveDeviceAddress, param 2 is read from aR1B1 and written with setParamAt(2, …), falling back to "554" when the field is empty. From the layout of that block, param 2 belongs to aW1B1. Reading aR1B1 stores the wrong value, and it hides the "554" fallback whenever aR1B1 has text. The fix is to read aW1B1 in both the emptiness check and the value.

The blanking problem sits in the two handlers that commit a device's name and address. After saveDeviceAddress they call deviceinfo.setFieldsBlank(), but the device can still be selected. Since saveDeviceAddress puts defaults in for empty fields, a second commit probably overwrites real addresses with those defaults. One path then reloads the fields with addAddressToFields only to undo the blanking. I'll remove both setFieldsBlank calls. I'll keep the reload in the move handler, because after a move the fields need to show the moved device. Its comment should stop claiming the fields were blanked. I still need to check that nothing else relies on the panel being empty after a commit.

For a new house, projects is replaced with a fresh MAX_UNDOS array and indexrestored resets to -1. The valid_projects flags are not reset, so stale true entries can probably point undo at slots that are now empty or belong to the old house. Resetting valid_projects to a new boolean array of the same size next to projects keeps the two arrays in step. Related changes elsewhere remove debug prints in the OPC dialogs that index opc_device_names and opc_device_types and could throw on short lists. They also reset no_favs at the start of readOldFile and fix the address-padding loop, which used to stop before reaching nine entries.

Tests should cover the following. Open A.shb, then B.shb, and check that a quick save writes B. Export to KNX, then quick-save, and check that the .shb has normal closing markers and normal empty-room handling. Save a device with aW1B1 set and with it empty, and check that param 2 is that value or "554". Commit a device twice and check that its addresses survive. Create a new house and check that undo restores nothing from the previous project.